Signing up fails or stores the wrong values when the password or nickname contains characters such as &, =, +, spaces or non-ASCII text (for example Chinese nicknames). The sign-up request should send these fields exactly as the user typed them, so accounts are created correctly.

In signUp, the POST body is built by dropping phoneNumber, password and nickname straight into "phone=%s&password=%s&nickname=%s" via String.format. Nothing is escaped. An & or = in the password splits the body into extra parameters, a + or space is probably decoded as something else on the server, and multibyte nickname characters are sent unescaped. The fix is to percent-encode the free-text values. Android's Uri.encode does this in UTF-8 and is a single call per field, so I'll use it for password and nickname. The phone number is probably digits only, so I'm leaving it as is for now.

This only works if the server URL-decodes the form body. That is probably true, but it is worth checking, along with how PostRequestTask sets the content type. A test should sign up with a password like "a&b=c+d e" and a Chinese nickname, then confirm that logging in with that exact password works and that the nickname is stored unchanged.